The gateway settings screen still targets the older activity base class, dialog and colour helpers, and event types that the rest of the app is leaving behind. Sibling screens such as the gateway unlink and manager user screens are being moved to the shared base activity and event classes in the same pass. This screen needs to move with them so the project keeps building and behaves consistently. Every user-visible behaviour should stay the same: the status colours, the dialogs, the connect and reset results, the version text, and the rename confirmation.

Right now GatewaySettingsActivity extends BaseActivity2 and supplies its layout through getLayoutId. It shows every alert through DialogUtils (showDialog, showConfirmDialog, showErrorDialog) and picks status text colours with ColorUtils.getColor. It opens the unlock flow with GatewayUnlockDialog.show. In onMessageEvent, codes 1291 and 1297 cast the event to EventMessage. Code 1291 compares eventMessage.device against this.gateway.id. Code 1297 passes eventMessage.title and eventMessage.message into the error dialog. Codes 1793 and 1796 cast to DeviceEvent and read gatewayId.

The neighbouring screens are being moved to BaseActivity with getLayoutResId, to DialogFactory, and to ConnectResultEvent for connection results. This class has to follow. Otherwise it keeps depending on a parallel set of types, and once the old ones are gone it stops compiling. The work is a straight migration. I am not adding behaviour, and I am not keeping compatibility shims. Wrapping the old names around the new ones would keep two vocabularies alive, which is the thing this pass is meant to end. So I will switch the base class, override getLayoutResId instead of getLayoutId, and call DialogFactory for all six dialog call sites. I will also use ColorUtil for the three status colours, GatewayUnlockDialog.launch for the unlock path, and GatewayEvent for the two gateway-scoped event codes.

The field mapping on the connect result event needs the most care. Code 1291 will compare eventMessage.deviceId against this.gateway.deviceId instead of device against id. The null check on the event's id stays. The comparison still relies on gateway being non-null, which the existing comment says onCreate guarantees. In both error branches of 1297, the values that went in as title and message become errorCode and errorMessage, in the same argument positions. That assumes the new event carries the same two pieces of failure detail under those names, and I should check that against the event class before relying on it. The success and retriesLeft fields are read exactly as before.

The control flow is untouched. On 1297 success, the loading view is hidden and the disconnect alert is shown with ReturnAfterAlertListener. When retriesLeft is zero or below, only the final error dialog appears. Otherwise the reset-failed dialog gets a LandingReturnListener on dismiss. Code 1793 still writes an empty string when connectionState is 0 and "v." plus the value otherwise. The permission check in the share tap still fires only when the permission is 0. RemoveGatewayListener is still attached to the confirm dialog's second button, and the rename result still shows its confirmation after updating nameText.

The other moved screens change the same way. They also gain explicit imports for R and Subscribe, which this file probably needs as well, so I will check its import block. Any remaining callers of the old GatewayUnlockDialog.show, and any other users of BaseActivity2, should be tracked down in the rest of the project.

A test should pin down the behaviour the renames could quietly break. A 1291 event whose deviceId matches the gateway and reports success should refresh the gateway view, and one with a different or null id should be ignored. A failed 1297 with retriesLeft at zero should show the final error dialog carrying the event's errorCode and errorMessage. With retries remaining it should show the reset-failed dialog and return to landing on dismiss. It should also check that the status text takes the white, notify or grey colour for the three connection states, and that the screen inflates its layout through the new base class.